The confirm-dialog awaiter in our util package is hard to read and maintain. Its signature and body use short, unclear type and method names instead of the Kotlin coroutine API and our dialog helper. Kotlin callers can't easily see what it expects, and it no longer matches the sibling coroutine bridges being cleaned up. Please express it in the readable API without changing its behaviour. The user's positive or negative choice should still become the awaited Boolean.

Today `awaitResult` takes a continuation typed as `g.s.d_2`. It wraps that continuation in a `g.s.i_2` built from `g.s.j.b_2.c(cont)`. It shows the dialog through `d.d.c.b_2.a` with an anonymous `c_2` callback whose `a(boolean)` resumes the wrapper via `o(g.j_2.a(positive))`. It then reads the outcome with `stay.a()`. If that equals `g.s.j.b_2.d()`, it calls `g.s.k.a.h_2.c(cont)` and returns the result unchanged. These correspond to the usual suspend-bridge pieces: a `SafeContinuation` around `IntrinsicsKt.intercepted(cont)`, `getOrThrow()`, the `COROUTINE_SUSPENDED` marker and `DebugProbesKt.probeCoroutineSuspended`.

I'll mirror exactly what `QuaratraCoroutines` is getting, so the file should read the same way. The parameter becomes `Continuation<? super Boolean>`. The callback becomes `DialogUtils.ConfirmCallback.onResult`, and the dialog is shown with `DialogUtils.showConfirmDialog` with the same five arguments. The resume goes through `resumeWith(positive)`. The unused `Result.Companion` local stays, to keep parity with the sibling file. I'll keep the result returned as-is, whether it is a Boolean or the suspended marker, as the existing comment says.

`SafeContinuation` is the piece that deals with the callback firing synchronously before `getOrThrow()` versus later from the dialog. It also rejects a second resume, so a dialog that calls back twice still fails the same way. Kotlin call sites and the dialog helper's signature probably need a look to confirm the names line up.

A test should pin down several things:
- An immediate callback with true or false returns that Boolean directly.
- A deferred callback returns `COROUTINE_SUSPENDED` and later resumes the caller with the chosen value.